In the downloads screen, a search that matches nothing does not bring up the empty-list text. The tab stays blank instead of showing "you have no completed downloads". Finished list refreshes should reliably notify the adapter's refresh callback so the empty state updates correctly.

The loadStateListener in BasePagingAdapter calls refreshCallback only when the refresh state is NotLoading and refresh.endOfPaginationReached is true. The "not reported twice" guard compares against lastLoadState. Paging reports end of pagination on the append side, so the refresh state's flag is probably rarely or never true after a normal load. That would mean the callback does not fire, and screens that update their empty view from it stay blank. My fix is to keep requiring refresh to be NotLoading, but to read endOfPaginationReached from it.append. I also keep storing the refresh state in lastLoadState, so the dedup behaviour and reset() do not change. The doc comment should say that the end flag comes from the append side.

The download list fragment also needs setEmptyView pointed at the empty text's parent. The layout test should type a query that matches nothing and wait until the no-completed-downloads text is shown, then clear the query.